The community post detail screen routes its network replies by bare integers, such as 655 for the post detail, 661 for sending a comment, 664 for the message request, and 761 and 762 for follow and unfollow. The same numbers also appear in the comments. Nothing ties a send to its matching branch in the response callback except the reader noticing the number repeated, so a typo or a clash with another request code goes unnoticed. I want these codes to come from the project's shared named request codes, as other screens are already starting to do, with behaviour unchanged.

Today `CommunityDetailActivity` sends its detail, comment and message requests through `OkLoader.getData` with a literal int and sorts the replies in `onGetResponseSuccesso` and `onGetResponseErroro` by comparing against the same literal. `getUpdatesDetail` uses 655, and 655 is also what the error handler checks before it shows `flProgressbar` again. `addUpdatesComment` and `addCommentToUser` both use 661, and `dealMessage` uses 664. The follow and unfollow calls hand 761 and 762 to `ASCommonRequestUtils.doConcern`. The Javadoc and inline comments repeat these numbers, so they describe the flow in terms nobody can look up.

The problem is not a wrong value. It is that each send and its handler agree only because someone typed the same number twice. The callback is shared by every request the activity makes, so one mistyped code sends a reply to the wrong branch, or to no branch at all, and nothing fails to compile. The project already has a `Constans` class in `common`, and `AddTripActivity`, `CampaignDetailActivity` and `ActApplyActivity` are being moved onto it. The consistent fix is to import `Constans` here and use `UPDATE_DETAIL`, `ADD_UPDATEAS_COMMENT`, `DEAL_MESSAGE`, `GUANZHU` and `DELETE_GUANZHU` at both ends. I keep those spellings as they stand in `Constans` rather than fix `ADD_UPDATEAS_COMMENT`, because renaming a shared constant would ripple into other screens. A private set of constants local to this activity would be shorter, but it would leave the same numbers defined in two places, which is the duplication this work removes.

The main risk is the values. For this file alone, the routing stays correct as long as each send and its handler use the same constant and the constants differ from one another. Whether the values must also equal 655, 661, 664, 761 and 762 depends on whether anything outside the activity relies on them. `doConcern` receives a code and may pass it on or compare it, and that still needs a look. Keeping the constants equal to the current numbers is the low-risk choice, and I will check each one in `Constans`. They also need to be compile-time `int` constants, so the `==` comparisons in the dispatch read exactly as before.

The like and unlike branches still compare against 660 and 662. Those requests are probably sent from elsewhere, maybe from the pages or a helper, so I leave them literal in this pass and mention them in the dispatch Javadoc by number. They still need a look in a follow-up. Both comment senders must move together, or the reply to a threaded comment would stop matching the `ADD_UPDATEAS_COMMENT` branch. The error handler's check must move with `getUpdatesDetail` too, so a failed detail load still shows the progress overlay.

Besides the code, the comments in `onCreate`, `dealMessage`, `getUpdatesDetail` and the dispatch Javadoc should name the constants instead of the numbers, so they stay true if a value ever changes. The other screens in this same sweep follow the same pattern.

A test should confirm three things. The detail reply with code "0" still fills the screen. A successful comment reply, from either sender, still reloads the comment list and resets the input. A failed detail request still makes `flProgressbar` visible. A small check that the `Constans` codes this activity uses are pairwise distinct, and distinct from 660 and 662, would stop a future clash from quietly rerouting replies.